The meditation component in the hand-written dependency graph is an empty shell. Nothing can get a meditation repository or the backend's meditation endpoints from it, so the meditation screens and tests have no way to load catalogues and courses or to sync progress. It should provide both.

Right now MeditationComponentImpl takes the AppComponent but exposes nothing, and the MeditationComponent interface it implements is empty. The repository's factory takes five providers, and two of them are typed as the placeholders DependencyB and DependencyE. From the constructor call, those two should be the remote data source and a WorkManager. Once the factory and interface are typed properly, the component can build RepositoryMeditation itself. I'll do that directly rather than go through the provider-based factory, since the other hand-written components seem to wire from AppComponent. I'll use lazy fields so each component instance keeps one remote and one repository. The remote comes from app.retrofit().create, the DAO from MeditationLocalDao over app.appDatabase(), plus the preferences, mixpanel and WorkManager.getInstance(app.application).

The interface needs repository() returning MeditationRepository and remote() returning the data source. RepositoryMeditation has to implement MeditationRepository, which still needs a look. WorkManager.getInstance fails if WorkManager was never initialized. On a device the startup provider does that, but under Robolectric the test has to initialize it before it touches the repository. The test should sign in a seeded user, then fetch the catalogue and a course through the component's repository. It should check that titles persist locally and that lock flags come through for an unpaid user.